In DB_Resep, the database file name is written twice: once in the DB_NAME constant and again as a literal in the constructor. Renaming the database by editing only the constant leaves the file name unchanged, which is easy to get wrong. The constant should be the one place that sets the name.

Right now DB_Resep declares DB_NAME as "db_resep", but the constructor passes its own "db_resep" literal to the SQLiteOpenHelper super call. The constant's Javadoc even warns that renaming means changing both and that changing only the constant leaves the file name as it was. That warning admits the duplication is a trap. I'd rather remove the trap than document it, so the constructor should pass DB_NAME directly. Keeping the literal and tightening the comment would only preserve the hazard.

Both strings are identical, so existing installs open the same file and see the same version 1. onCreate and onUpgrade behave as before. The Javadoc becomes a plain description of the constant as the name of the file the constructor opens. DB_NAME keeps its package-level visibility and value. Other code that may use the literal elsewhere still needs a look. A test can check that the helper's getDatabaseName() equals DB_NAME.